The square message screen loses messages when the network drops. If a fetch fails partway through reading a range of sequence numbers, that message is treated the same as one the server says to skip. Reading then moves on, so those messages never come back, even though a "获取信息失败" toast appears. A failed fetch should stop the read and leave the position so a later attempt fetches the same messages again, including the first load. The input box also has crashes and glitches: deleting a "]" with no matching "[", adjacent @-mentions that are not both dropped, and a cursor position that can go negative.

Today getMessageAnd2DB returns null in two different cases. One is a null response from ConnectionService, meaning the request failed, which also costs a one-second sleep. The other is a server result of 2, which means skip this seq. The read loop only checks whether vo is null, so it cannot tell these apart. It simply goes on to the next seq, and the current-seq cursor ends up past messages that were never stored. The RET_NET_ERROR branch does show a toast, but nothing rolls back. isFirstIn also stays as the failed first load left it, so the screen probably will not try that initial load again.

I don't want to change the return type of getMessageAnd2DB. Other places may call it, and null-means-nothing-to-show is still correct for them. Instead, I'll record in a ThreadLocal<Boolean> whether the last response was null, and set it on every call so a stale value cannot linger. The read loops run off the UI thread and may overlap, so a plain boolean field could let one loop see another loop's failure. A per-thread flag avoids that. When the loop sees a null vo and the flag is true, it sets cSeq back to bSeq - 1 (probably the seq just before this batch) inside a synchronized block on cSeq and returns RET_NET_ERROR. The RET_NET_ERROR handler then sets isFirstIn back to the task's isClear, so a first load that failed counts as a first load again. A null caused by ret 2 leaves the flag false, so that seq is still skipped as before.

The input watcher needs three fixes. Face deletion checks only that "]" sits just before the selection and that the prefix has at least 4 characters. Text like "abc]" with no "[" gives a start of -1 and crashes in delete(), so the check must also require that "[" is found. The @-mention cleanup drops entries while it walks forward by index. When one is removed, the next entry shifts into its slot and is never checked, so walking from the end fixes that. Finally, selection is moved by count - before. Replacing or clearing text can push it below zero, and face insertion, face deletion and @-insertion all rely on it, so I'll clamp it at 0.

Tests should cover these cases. A failure in the middle of a batch should return RET_NET_ERROR, leave cSeq at bSeq - 1 and restore isFirstIn. A ret-2 result should still skip its seq and keep reading. Deleting a lone "]" should not crash. Two adjacent stale mentions should both be dropped. Clearing the whole field should leave selection at 0.